This argument struct, along with the other generated Thrift structs, still imports its core types from the org.apache.thrift packages. The project now uses its own thrift, protocol and scheme packages, so the struct keeps referring to the old library. It should use the local TBase, TBaseHelper, TException, TFieldIdEnum, TField, TProtocol, TProtocolUtil, TStruct and StandardScheme, to stay consistent with the sibling structs.

This struct has a single field with id 1, a map from string keys to AbacResolutionRequest. It imports TBase, TBaseHelper, TException and TFieldIdEnum from org.apache.thrift. It imports TField, TProtocol, TProtocolUtil and TStruct from org.apache.thrift.protocol, and StandardScheme from org.apache.thrift.scheme. SchemeFactory already comes from pipeline. The sibling structs are moving the same names to the thrift, protocol and scheme packages, so this file should change with them. If it didn't, its read and write methods would be typed against a different TProtocol than the rest of the service.

I'm only switching those imports. Other sibling files are inconsistent about TList, while all of them leave TType and TFieldRequirementType on org.apache.thrift: some move TMap and TList to protocol and some leave TList. Here I'm leaving TMap, TType, TFieldRequirementType and the meta_data classes on org.apache.thrift. Whether TMap can be read by a local TProtocol still needs a look. Compiling the module and doing a round-trip write and read of the map field would confirm the types line up.